The search screen has no tabs that list matching results. Users need per-type results for files, trainings, chapters and products, each fetched from the server for the current query. To make those calls, each tab needs the app's shared Retrofit client injected, the same way the other screens get it.

Today the component hands its retrofitApiInterface to the @Inject fields of Act_Main, Act_Login, Frg_FreeFileList and the other screens, each through its own inject_ method declared on GitHubComponent. The new search tabs all extend one abstract fragment. That fragment holds an @Inject RetrofitApiInterface and asks the Global application's component to fill it in onCreateView before it builds its SearchPresenter. So I need to add an inject_search method to the interface and implement it here.

I take the abstract Frg_Search as the parameter rather than adding one method for each of Frg_File, Frg_Train, Frg_Fasl and Frg_Product. The field lives on the base class, so a single method covers every tab and any tab added later. Like inject_login, it only assigns the field. It must run before the presenter is constructed, or the presenter gets null. A test should check that a search tab ends up with the component's own client instance.